In the menu and name-entry code, several names describe the wrong thing. The two private helpers that print a row's right-aligned value (the on/off state for sound and vibration, and the values on the other settings screen) are named as if they drew a cursor. The name-entry setup holds its grid data in locals with meaningless names. Readers are misled about what these routines do, which makes the settings and name-entry screens harder to maintain. The code should be renamed so that it reads correctly. What appears on screen and how it behaves must not change.

The two helpers are named drawCursor and drawRowCursor, but neither draws a cursor. Its own doc comment says drawRowCursor draws text right-aligned at listRight, and only for a visible, enabled row: it returns early when the row's bit is set in disabledMask. drawCursor only picks text index 13 or 14 from a boolean and passes it on. Screen 122 uses it for soundOn and vibrationOn, so it is really an on/off label. Screen 121 calls drawRowCursor directly with text index 0 for rows 0 and 1. I want names that say "row value" and "on/off" so the switch in the paint path reads as what it draws.

In initNameEntry the locals a, v7 and a1 hide what they are. The first is the offset of text entry 20. Its first byte becomes visibleCount, the column count, and the existing comment already reasons in columns. Its second byte is the number of rows, which sets itemSpacing and listTop. The third local is the offset of text entry 21, the characters placed into the grid cell by cell. I'll rename them to gridText, rows and charsText. I could fold the offsets into the expressions inline, but textOffsets[21] is used on every loop pass and the grid offset is read twice. Named locals stay clearer and keep the arithmetic exactly as it is.

Both helpers are private static, so every caller is in this class. The two calls on screen 122 and the two on screen 121 must be updated, and I should search the class for any other use of the old names before I finish. The early return on disabledMask, the 13/14 choice and the ordering of the listLeft/listTop shifts all stay as they are. I'm making the same kind of cleanup in the level code, where single-letter locals become descriptive names, so the naming stays consistent across the project.

This is purely a rename, so a test should check that nothing moved. The settings screens should show the same on/off labels for each combination of sound and vibration, and disabled rows should still be skipped. The name-entry grid should place every character at the same x and y as before. A compile that finds no stale reference to the old helper names is the first check.